The media-user flag from login lives in its own static holder, `UserTypeHolder`, apart from the IM user manager that already owns the current user. Password login, code login and the QR-scan web login should all write and read that flag through the IM user manager, so there is one place for user state.

Today LoginPsdActivity calls UserTypeHolder.setUserType(result.getIsMediaUser()) after setting the heartbeat countdowns, and LoginCodeActivity makes the same call right after setting the image headers, before either branch. CapturePresenterImpl then reads UserTypeHolder.getUserType() to fill in the web-login request. Yet the same presenter already pulls the user name and photo from ImClient.getInstance().getUserManager().getCurrentUser(). The user type is the odd one out: it is kept in a separate static slot, and nothing obviously ties it to the IM user's lifecycle. I route it through the user manager instead: setMediaUser on login, getUserType when building the scan request. I drop the UserTypeHolder import in all three call sites.

The user manager needs setMediaUser and getUserType if they do not exist yet. I still need to check whether getUserType returns the same value and form the web-login API expected from the holder. I also need to check whether the value survives logout, re-login and process restart. If nothing else uses UserTypeHolder, it can go. A test should log in as a media user and a normal user and assert that the scan request carries the matching user type.